The view models drive the loading and content UI by writing bare integers such as 3, 6, 8 and 9 into uiState. Readers have to look elsewhere to learn what each number means. These should become named status values so the meaning is clear where they are used and typos are harder to make.

In WaitVerifyViewModel, aliPay sets uiState to 8 before calling moneyRepository.enterAliPay and sets it to 9 once the response returns. The same pairing appears in BaseLoadingViewModel's showLoading and hideLoading, so 8 means a loading overlay and 9 means hiding it. Elsewhere, 6 means content loaded and 3 means load error. Only comments in MatchSettingViewModel and BlackListViewModel explained these numbers. I will use the named constants from com.melsatix.common.annotation.UiStatus: LOADING_WITH_OTHER, HIDE_LOADING, CONTENT and LOAD_ERROR. Each name maps to the same value, so behaviour does not change. Here that means only an import and two assignments.

This could simply call showLoading and hideLoading. I am keeping direct assignments to stay consistent with the other view models and to keep the change mechanical. BlackListViewModel compares against the value, so the constants must equal the old integers. A test should check that aliPay still sets LOADING_WITH_OTHER and then HIDE_LOADING, in that order, around the repository call. Observers that still switch on raw integers probably need a look too.